The record edit sheet's form shows the record's amounts and comment as editable text fields, and typing in them writes straight back into the form. The real form inputs are not part of this build, and the sheet takes no taps for pickers or choices either, so these ad-hoc fields give a misleading editing path. The sheet should show every form value as plain read-only text: the record's kind, its day, its amounts (the transfer amount, the total, or each composition row's asset name and amount) and its comment, each only when set.

Today RecordFormValues builds a text list from only the transfer type's display name and the record date. It then calls a private RecordFormInput for the transfer amount, the total and the comment. For each composition row it shows the channel's name as Text and calls RecordFormInput on its amountState, which is force-cast to MutableState<Any?>. RecordFormInput returns early when the field holds no InputFieldState. Otherwise it draws a BasicTextField whose change callback replaces the field with InputFieldState.copy(state, text, state.valid). So the composable both displays values and edits them, even though the sheet is meant to show only what the form holds and the real InputFieldComponents.InputField is not in the build.

I could keep RecordFormInput and just make it read-only. That would still leave a BasicTextField, keyboard options and an unchecked MutableState cast with nothing to do. It is simpler to fold everything into the one values list that the loop already renders as Text. The order stays as it is on screen: kind and day, then the transfer amount and the total, then each composition row's name followed by its amount, then the comment. Each amount and the comment is read through an as? InputFieldState cast, and its value goes through toString. listOfNotNull drops any that are unset, so a field that never got an InputFieldState shows nothing, as before.

A few details change. A row's channel name is always shown, even when its amount is unset, which matches the old behaviour. It now gets the same vertical padding as every other value, where it used to get top padding only. The compositionInputs value is still cast to List<*> and each row to RecordChannel, as it is now. The imports for BasicTextField, KeyboardOptions, KeyboardType and MutableState go away. The KDoc here and the one on TransactionComposablesKt should both say the sheet takes no input or tap.

The account detail page test currently looks for semantics nodes that accept SetText and types into them. That typing test has to go. The remaining test should still check that the record is fetched by id and that the form holds TOTAL_ASSETS, 2024-05-01, "1000.5" and "Salary". It should then check that the sheet's shown texts include the kind's name, the date, "1000.5" and "Salary" as plain text, and that the new-record title is absent. The openRecordSheet helper probably folds back into that single test, and the now-unused semantics imports leave with it.